The GPS tracker's location listener logs provider status changes incorrectly. The status value passed to onStatusChanged is a provider availability code, but the listener interprets it as a GPS satellite event code, so the trace messages name the wrong events. Also, when getting a starting location, a good cached fix from the first provider is always overwritten by the network provider's cached fix, which may be null. The first provider's fix should be kept, and the network fix used only when the first provider has none.

In the listener's status callback, the switch matches the incoming status against GpsStatus.GPS_EVENT_FIRST_FIX, GPS_EVENT_SATELLITE_STATUS, GPS_EVENT_STARTED and GPS_EVENT_STOPPED. That status is really a provider availability value, so comparing it to the GPS event constants is a category error. The fix is to switch on LocationProvider.AVAILABLE, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, with trace text naming those states. I'll add the LocationProvider import. The GpsStatus import may still be used elsewhere in the file, so I'll check before touching it. Since the three provider constants are distinct, the switch still compiles as constant cases.

In the initial-location code, location already holds the first provider's last known fix. The code then calls getLastKnownLocation(netProvider) without any condition and assigns the result to location. A valid fix gets thrown away, and location can become null even though a fix existed. The comment above it describes that replacing behaviour. I'll guard the assignment with a null check on location and reword the comment to match. I could instead remove the unconditional network lookup. I'm keeping it because it still fills in loc, and the narrowest correction is to stop the overwrite. The earlier `if (location == null) loc = ...` line repeats the lookup and is left as it is. The requestLocationUpdates call afterwards stays the same.

A test should check three things. When the first provider has a cached fix and the network provider returns a different one or null, location keeps the first provider's fix. When the first provider returns null, location takes the network fix. The status callback should log the matching label for each of the three provider status values.